The ViewHolder binding classes, such as the one for the search video adapter, look up their views through a helper named only `Utils.a`. Those calls sit beside lookups in the same classes that already use `findRequiredView`. It is unclear from a call site whether a view is required or type-checked. I want every binding to read with clear helper names, so the holders are easier to follow and keep consistent.

In this binding constructor, six fields (`imageView`, `title`, `channelName`, `durationTextView`, `publishDate`, `viewCount`) are looked up with a four-argument `Utils.a(source, id, message, Class)`. The click-only `menuBtn` is looked up with a three-argument `Utils.a(source, id, message)`. The name hides two overloads: a required lookup that also checks the type, and a required lookup with no type. Other holders already call `Utils.findRequiredView` for untyped views, such as `durationLayout` and `popup_button` in the history holder and `menuBtn` in the download holder. So the same operation appears under two names. I will map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. I will keep ids, message strings, classes and listener wiring exactly as they are, so behaviour is unchanged.

The risky part is matching overloads by argument count. The three-argument `menuBtn` call must become `findRequiredView`, because it passes no class. I still need to check that `Utils` provides `findRequiredViewAsType` with the same semantics: fail when the view is missing or has the wrong type, and put the message in the error. The same rename has to reach the history, download, playlist-detail, related-video and playing-list holders, plus any other binding that still calls `Utils.a`. A test should bind a layout missing one id, and one with a wrong-typed view, and check that the error names the field, for example "field 'title'".